On the enquiry screen, tapping Send does not always judge the form by what is actually in the fields. The red borders and error messages update when Send is pressed, but whether the enquiry goes through depends on validity state set earlier by focus changes. A user who fills the fields and taps Send without moving focus the expected way can be wrongly blocked. A user who edits a field after it passed can send bad data. Send should accept or reject name, phone and email based on their current contents. It should also reject names that are too short, with the full-name minimum message.

In the Send branch of the click handler, the name, phone and email fields are each checked and their borders and error layouts repainted. Those results are then thrown away. The `isGood` decision further down reads `isNameValid`, `isNumberValid` and `isEmailValid`. Those flags change only in the focus listeners, and for email specifically in the message field's focus listener. The email `TextWatcher` only recolours the border. So what the user sees after tapping Send and what Send decides can disagree. A valid form can be refused because a focus event never fired. A field edited to something invalid after passing its focus check still counts as valid.

The cause is that validity lives in two places that are not kept in step. The most direct fix is to have each branch of the Send-time checks also assign its flag. Then the flags `isGood` reads always match the borders just painted. I prefer this to rewriting `isGood` to re-run the validators inline, because the flags are already the shared state the focus listeners use. Keeping them authoritative means a later focus check and a Send check cannot drift apart. The message field keeps getting its flag from its watcher, which already tracks text as it is typed, so I leave it alone.

For the name, Send currently has only an empty check and the `isValidWord` check. I add a middle branch. If the trimmed name has length 4 or less, it is invalid and shows the `msgFullNameMinumum` phrase. The focus-time name check probably has a similar minimum, and I still need to look at it so that both paths agree on the same threshold and message. Because I test the trimmed length, a name of only spaces passes the empty check and then falls into the minimum branch, which is reasonable. Each outcome assigns `isNameValid`: false for empty, too short and not a valid word, true only when `isValidWord` passes.

For the phone, the existing condition is empty or shorter than 8 characters. I set `isNumberValid` false there and true in the else branch. That makes the following `if(!isNumberValid)` guard always true inside that branch. It is harmless, and I leave it rather than reshape the block. For email, the empty and invalid branches set the flag false and the `isEmailValid(...)` branch sets it true.

One behaviour change to note: for a logged-in user, the flags start true in `onCreateView` because the session fills the fields. Now Send recomputes them from the field contents, so a session-filled value that the user edits into something invalid will be caught. The comments in `onCreateView`, on the email watcher and in the Send branch describe the old arrangement, so I update them to say Send also sets these flags.

Tests should cover several cases. First, fill valid name, phone and email without triggering any focus change, tap Send, and confirm it proceeds. Second, let email pass its focus check, change it to an invalid address, tap Send, and confirm it is blocked with the invalid-email message. Third, enter a name whose trimmed length is 4 or less and confirm Send is refused with the full-name minimum message. Fourth, enter a phone number shorter than 8 characters and confirm it blocks. Finally, for a logged-in session, confirm that untouched prefilled fields still let Send through.